The video list adapter has grown confusing to read and maintain. A helper named as if it shows an interstitial ad only builds and configures one. Each bind opens the video file and computes a size in kibibytes that nothing uses, which is wasted disk access for every row. The click handler and holder creation carry redundant temporaries and a misleading intent variable name. Please tidy this class so names match what the code does and dead work is gone. Tapping a row, navigation, and when ads load and show must behave exactly as today.

Today onCreateViewHolder calls showAdmobFullAd, stores the result in mInterstitialAdMob, calls loadAdmobAd, and then returns a new MyViewHolder through a throwaway local. Despite its name, showAdmobFullAd only constructs an InterstitialAd, sets its ad unit id from R.string.interstitial_full_screen, and returns it. Showing happens elsewhere, in ShowGoogleInterstitial after the activity starts. In onBindViewHolder, a File is built from the video path and its length is divided by 1024 into file_size, which is never read. The click listener declares path as an empty string and immediately reassigns it, and the position 0 branch names its Intent "mix" even though it opens ConvertVideoActivity.

I'll rename the helper to createAdmobFullAd because that describes it, and update its single call site in onCreateViewHolder. Since it is private, no other class can depend on the old name. The File lookup and file_size go away along with the java.io.File import, which removes a filesystem stat per bind without affecting anything visible. The path temporary collapses into one assignment, the intent variable gets a plain name, and the holder is returned directly.

The interstitial is still recreated and reloaded for every new holder, dropping any ad that had already loaded. That is a behaviour question rather than naming or dead code, and it needs its own look later, so I'll keep this change purely structural. I also need to keep the order in the click path, which starts the activity first and then calls ShowGoogleInterstitial. There is little to unit-test here. A check should confirm that tapping a row still launches ConvertVideoActivity with the path under the "key" extra when Utils.Position is 0, and that the project compiles with no leftover references to the old method name.